The program-player test taps the course switch and only checks that the new session list loads. It never checks that switching actually records the chosen course as the learner's current subscription in the backend. A regression there would go unnoticed, so the test should cover it.

Today the test opens the CourseActivity, waits for "Safe lifting", clicks courseSwitch, and follows into MainActivity. It then asserts only on what the screen shows: two session items and "Posture". Nothing confirms that the switch reaches the server. If the backend profile already holds a currentSubscription, the screen would look the same even if the app never sent the update.

I plan to reach into the fake server's store for user u1 and take its profile map. I remove currentSubscription before the click, so any value seen afterwards must come from this switch and not from seed data. The write probably happens off the main thread, so I wait until the field is non-null rather than asserting right away. Then I pin the exact value "c1-p1". The unchecked cast of the profile map to Map<String, Object> is acceptable inside the test.